Saving a certificate fails badly when the user has not uploaded the certificate file, or has not uploaded the private key. Instead of the usual "invalid certificate" or "mismatch" error, the action breaks while trying to clean up files that were never uploaded. A missing upload should produce the same friendly error message as a bad upload.

Right now save() hands getUploadedCertificateFile() straight to CertificateValidator.validate. When validation fails, it deletes uploadedCertificateFile.getFile(). The mismatch branch calls getUploadedPrivateKeyFile().getFile() and then deletes both files through the fields. If either upload is null, one of those dereferences throws. That happens in the validator, in the matching call, or inside the error handling itself, so the user never sees the error message. I'm not certain whether validate tolerates null, but the deletion code after it clearly doesn't.

The fix is to guard each branch with an explicit null check, so a missing certificate takes the invalid-format path and a missing key takes the mismatch path. I also want to replace the two hand-written delete calls with the existing cleanup() helper. It probably already handles whichever files are present, but I still need to confirm it is null-tolerant for both fields. If it is, I won't duplicate per-file null checks in save(). Tests should cover three cases: no certificate, a valid certificate with no key, and both present but mismatched. Each should show its message and throw nothing.